The ZRAM and app-optimisation manager does not fit the rest of the app. It imports the context holder, logger, pinned-apps and prediction-score types from package paths that do not match where the app keeps them. It calls logging methods the app's logger does not offer, and it reaches the reflection helper through an `instance` accessor even though the helper is a plain object. I want this manager to build against the app's real shared types and log through the app's standard levels. That way the application boots cleanly and the platform-ability calls keep working unchanged.

`AppOptManager` is an internal Kotlin object and a `KoinComponent`. It wraps `MotoExtendManager`: it reads abilities and per-ability state, pushes bundles for app prediction, quick launch, focal mode and ext_ram, and reads two debug system properties through `ReflectionInvoker`. It takes its context from an injected `AppContextHolder`. Today it imports that holder, `AppLogger`, `PinnedApps` and `PackageScore` from bare packages (`core`, `logging`, `pinned`, `prediction`). It logs through `logMessage`, `logMethod`, `logRequest`, `logException` and `logError`, and it calls `ReflectionInvoker.instance.invokeStaticMethod`.

None of that lines up with the app's shared code. The context holder lives in `app.core`, the logger in `app.logging`, the pinned-apps map in `app.quicklaunch`, and the score type in `app.usage.prediction`. `ReflectionInvoker` is declared as an `object`, so `.instance` does not resolve. The logger exposes trace/verbose/debug/info/warn/error only, each in a tag-plus-method-plus-message form and all but `error` in a two-argument form. `error` also has a `(tag, method, Throwable)` overload. So the fix is to point the imports at the real packages, call the object directly, and map each old logging call onto a level.

For the mapping, plain messages become the two-argument `debug(tag, msg)`. Method traces, and the single `logRequest` in `ramBoostRequest`, become the three-argument `debug`. I considered adding compatibility shims with the old names to the logger, since that would leave this file almost untouched. But the sibling feature checker and the reflection helper are moving to the same level-based calls, and a second vocabulary would only keep the mismatch alive. Both `catch (e: Exception)` and `catch (e: Error)` go to `error(tag, method, e)`. Both are `Throwable`, so overload resolution picks the `Throwable` form rather than the `String?` one, and `Log.e` still receives the stack trace.

A few details need care. Some callers pass a sentence such as "Error happens in getZramAvailableSize" in the method slot. With `Log.e(tag, method, e)` that text simply becomes the log message, which reads fine. `logRequest` may have meant a distinct level before, and it now lands at debug, which I accept. The reflection reads of `persist.zram_ai_debug_support` and `persist.zram_ai_debug_enabled` keep the same class, method, parameter types and defaults. Only the call site changes, so the debug override of the AI status and the omission of `ai_size_enabled` under debug behave as before.

Other places have to move with this. The feature checker becomes a `KoinComponent` and calls `AppOptManager.getAppOptAbilities2()` without `.instance`. The reflection helper switches to `AppLogger.error`. The application class imports from `app.concurrent` and `app.logging`. Because `manager` is injected, something must register `AppContextHolder` with the Android context inside `startKoin`. Otherwise every call that reads `this.manager.context` fails at first use, so a single-definition module loaded at startup is needed. Other callers of the old packages probably need the same import fixes and still need a look.

A test should boot the application under Robolectric with a chosen set of platform abilities. It should check that the Koin-provided `AppContextHolder` holds that same application instance. It should then wait for the TGPA service component to leave the default enabled state, and assert the result is enabled when "tgpa" is among the abilities and disabled when only "ext_ram" is. That pins down both the Koin wiring and the ability query path through this manager.